When sending a notification to multiple school leaders or admins from the education screen, a failed send gives the user no feedback. If the network request fails, the spinner disappears and nothing else happens, so the user cannot tell whether the message went out. Every failure path should tell the user that the message could not be sent and that they should try again, in Arabic or English according to the saved language. The raw HTTP helper also leaves its connection and output stream open when something goes wrong, and it should release them in every case.

Right now the screen has several ways to send. Two Retrofit calls have `failure(RetrofitError)` callbacks that only call `progressDialog.dismiss()`. The background HttpHandler path posts runnables to `runOnUiThread` on its error branches, and those runnables have empty `run()` bodies. In every one of these cases the user sees the spinner vanish and nothing more. On success, `bean.getStatus() == 0` gives the message "Fields are required", and any other status is reported as success. The comment above that check even says the failure callback shows no message, so this silence is known behaviour.

I'll add one private helper that picks the message by language and passes it to the existing `show_dialog`. Both Retrofit failure callbacks and both empty UI-thread runnables will call it. `LanguageHelper(getActivity()).getSavedLanguage().equals("Arabic")` is the pattern I'd expect elsewhere in the class for localized text, so it fits. The English text will be "Your message could not be sent, please try again", with an Arabic equivalent. Inlining the branch four times would duplicate it, so a helper is clearer. I also need to update the comment about the failure callback so it stops saying no message is shown. The status-0 handling stays as it is.

In `makeServiceCall`, the `HttpURLConnection` is declared inside the try, and the output stream is closed only if the write succeeds. I'll move `conn` outside the try, initialised to null, and disconnect it in a finally block. I'll wrap the write and flush in their own try/finally so `os.close()` always runs. The method still returns null on any exception, because `getInputStream` throws for HTTP error statuses and the caller already treats null as failure. That null is what sends the caller to the error runnables that will now show the dialog.

There are a few edge cases. The runnables use `getActivity()`, and the helper calls it again for `LanguageHelper`. If the fragment is detached by the time the callback fires, this could be null. The existing code already calls `getActivity().runOnUiThread`, so the risk is not new, but it probably deserves a look. `show_dialog` builds a Dialog, and that must happen on the UI thread. Retrofit callbacks already run there, and the HttpHandler branches go through `runOnUiThread`, so that holds. A saved language of null would throw on `.equals`; I'll check how `getSavedLanguage` behaves by default.

Tests should check four things. Each Retrofit failure dismisses the progress dialog and then shows the failure dialog. The message text follows the saved language: Arabic gives the Arabic string, and anything else gives English. The HttpHandler path shows the same dialog when `makeServiceCall` returns null. A mocked connection that throws during write still gets its stream closed and `disconnect()` called.